Delegated catalog rows (home server, VOD and the Trakt/Simkl item lists) do not load as proper pages today. The loader relies on helpers and a dedup key whose meaning is unclear, and it can only be used from inside its own file. The rest of the repository needs to call it. Each delegated catalog should return the page asked for by offset and limit. Trakt and Simkl items should still be deduplicated by media type plus id, so that a movie and a show sharing an id both stay. Without this, these rows cannot be paged reliably.

Right now `loadDelegatedCatalogPage` is private. Its three paths hand `clientCatalogPage` a page loader that takes a single argument. The home-server path calls `homeSourceCatalog`, the VOD path calls `resolveDelegatedVodSeeds` over the first 500 seeds, and the Trakt/Simkl path calls `these`. That last path dedupes with `ga5(mediaType, id)`, which comes from an import whose purpose is unclear. None of these names says what it does, and a one-value loader cannot know both where a page starts and how big it is. `clientCatalogPage` already receives `offset` and `limit`, so I want its loader to take both values and fetch exactly that slice.

I will make the loader take offset and limit and point it at named page loaders. The home-server path goes to `loadDelegatedHomeServerPage(catalog, source, o, l)`. VOD goes to `loadVodCatalogPage(seeds, scope, o, l)`, and the scoped Trakt/Simkl items go to `loadCatalogPage(scoped, scope, o, l)`. The last two take a `CoroutineScope`, probably so they can resolve items concurrently. I wrap each call in `coroutineScope` and pass `this`, rather than handing them a long-lived scope, so the parallel work is bound to the page request and is cancelled with it. The dedup key becomes a plain `Pair(mediaType, id)`, which keeps the same rule: an id is unique only together with its media type. The function becomes internal because other repository code in the package needs to reach it. `MediaRepository` now holds the services this code relies on as internal constructor properties. I still need to check that `clientCatalogPage` actually accepts a two-argument loader and that the three page loaders have the signatures I am calling.

The existing edge cases should keep their behaviour. An empty seed list, or a missing home source, returns an empty result with no more pages. Items with an id of zero or below are filtered out, as are items of another media type when the request names one. An unknown provider still hits `error("Unsupported client delegate")`. Tests should check three things: a movie and a show with the same id both survive scoping; successive offsets page through without overlap or gaps; and an unsupported provider throws.